On phones without a dedicated direction pad, the number keys do nothing in the game: 2, 8, 4, 6 and 5 do not act as up, down, left, right and fire. Players on those handsets cannot steer or select, so the keypad digits need to drive the same controls the pad does.

Right now `mapKeyCode` in `Display` handles a few cases directly, including star and pound returning 32. Everything else falls through to `getGameAction`. The game reads a bit mask: 1 up, 2 down, 4 left, 8 right, 16 fire. Some devices and emulators may not map the digit keys to game actions through `getGameAction`, so I probably can't rely on that for KEY_NUM2 and the others. I'll add explicit cases in the first switch for KEY_NUM2→1, KEY_NUM8→2, KEY_NUM4→4, KEY_NUM6→8 and KEY_NUM5→16. Because those cases come before the `getGameAction` lookup, the result no longer depends on the handset. I'll also note the digit keys in the doc comment.

Other digits, such as KEY_NUM1, keep going through the old path. A test should run the codes through `mapKeyCode` in the running MIDlet. It should check the arrows, fire and both soft keys against their bits. It should also check that KEY_NUM2 gives 1, KEY_NUM5 gives 16, star and pound give 32, and KEY_NUM1 gives 0.